In the top-up payment WebView, every page load is handed to the view model along with the whole top-up data. The client should only need to ask what kind of redirect a URL is, using the top-up's number. It should get "none" back for ordinary pages, so normal navigation is not treated as a payment outcome.

Today `handleRedirect(url, msisdn)` in `MOTopUpPaymentViewModel` passes straight through to `topUpDataProvider.handleWebviewRedirect` and promises a non-null `PaymentRedirectType`. The screen does not use it; it routes navigation through `onWebViewNavigation(url, data)` instead. I am rewiring the WebView client to call `handleRedirect` with `data.msisdn`. For that to fit, the return type has to become nullable, because most URLs are plain pages and not redirects. The provider probably needs the same nullable signature, and I still need to confirm that. I prefer this over keeping the full top-up data in the call, because the number is all the lookup uses.

Alongside this, the payment method's SC code is now read through the `SCMethod` accessor instead of the `getSCMethod()` call. I need to check that it returns the same value. On the screen side, the retry callback on the error view becomes optional.

Tests should pin three things: a non-redirect URL yields null, a known redirect maps through unchanged, and the msisdn (including null) is forwarded as given.